When a package update needs downloading, its new version is saved to the local version store before the token check or the download happens. If either fails, the store already shows the new version and the update is never offered again. The version should be saved only after the download starts.

Right now, once needsDownload is true, the task writes the version to the store straight away. It calls updateVersion if store.contains finds the lowercased package name, otherwise insertVersion, and then closes the store. Only after that does it do the decryptAES token work and call AppUtils.downloadPackageZip. So a failed check, or an exception from the download, still leaves the new version recorded. Later comparisons then probably see nothing to fetch.

I'm moving that same update-or-insert block, with its store.close(context), to just after the downloadPackageZip call inside the try. That way it only runs on the branch where the check passed and the call returned without throwing. If it throws, the empty catch skips the write and the update stays pending. The failing branch now never closes the store here, so I need to check whether that leaves it open. A test should pin down three things. A failed check leaves the stored version unchanged. A throwing download leaves it unchanged too. A successful path inserts a new entry or updates an existing one.